The gesture and voice test class still carries planning leftovers. Its class comment opens with "Issue 9:", and its four test methods are prefixed with "Job 1" through "Job 4" comments. These point to a numbering that means nothing to anyone reading the code now. They should be removed so the comments describe only what is being tested.

GestureVoiceTest's Javadoc reads "Issue 9: gesture capture and voice control." Each of gestureButton, okGestureTakesPhoto, yesGestureRecordsOnce and voiceCommands is preceded by a bare "// Job N" line comment. These numbers mirror some outside task list. They add nothing beyond the method names, which already say what each test checks, and they will go stale as soon as tests are reordered or added. The same clean-up is being done across the sibling test classes that extend FlightScreen (message center, live video, flight control) so the suite reads consistently.

I am keeping the descriptive part of the class comment and only dropping the "Issue 9:" prefix. The job comments carry no other text here, so I delete them outright rather than reword them. Where a sibling file attaches real explanation after the job number, that explanation stays. Nothing executable changes: no assertions, helpers or annotations. The existing tests should behave exactly as before, so no new test is needed. Running the suite to confirm it still compiles and passes is enough.